The print-preview bottom popups and the image preview popup each hard-code their own 200 ms show/dismiss animation duration. Tuning the timing means editing every popup and risks them drifting apart. We want one shared, app-wide popup animation duration that all of them follow.

Right now this style popup sets `duration = 200L` in both `onCreateShowAnimation` and `onCreateDismissAnimation`. The Excel, scope, filter, set, rotate and confirm popups, plus `ImageShowPopup`'s scale and alpha animators, repeat the same number. Some write it as `200` and some as `200L`. Nothing ties these values together. A designer asking for a snappier feel would mean a scattered search-and-replace. I'd also have no guarantee I'd caught every copy.

I'll use a single `AppConstant.POPUP_ANIMATION_DURATION` from the app package that `ToastHolder` already lives in. I'll import it in every popup and replace each literal. I'm choosing a shared constant over a base-class helper because these popups build their animations differently: `AnimationHelper` chains in most, raw `ObjectAnimator`s in `ImageShowPopup`. Only the number is truly common. The constant must be a `Long` so it assigns cleanly to both `Animation.duration` and `Animator.duration`. It should probably stay at 200 so behaviour doesn't change. The existing "200 ms" comment here then stays accurate, though it will go stale if the value is tuned. A test should check that show and dismiss animations report the shared duration.